Several names in ComparePanel describe something other than what they hold, which makes the class harder to follow. The Refresher that runs fetch, save and re-key jobs is called as if it tracked changes. The DiffViewerEditor that shows a cell's source and target values is called a side header. Column items are named as if they were values. In querySoql, a variable used for either connection is named as if it were only the source. I want these names to match their roles, with no change in behavior, so the compare panel code can be read and maintained without guessing.

Today ComparePanel keeps a Refresher in a field named changeTracker. Its javadoc says it runs fetch, save and re-key jobs with a progress message over a given composite, and that is how it is used. The compare-by handler uses it to re-key the model, the save path uses it for "Saving Changes...", and the refresh path uses it for "Fetching Data...". Nothing about it tracks changes, so the name points the reader the wrong way. I'll rename the field to taskRunner. I'm not reaching for a name tied to Refresher, because the thing that matters to a reader here is that it runs background tasks.

The DiffViewerEditor field is called sideHeader. It is built in the right-hand canvas with "Source" and "Target" labels, and the selection handler fills it with the two values of the selected cell. It is a diff viewer, so diffViewer is the clear name. Only the construction site and the setContent call in the selection handler touch it.

In both the selection handler and onCellMenu, the result of grid.getColumnItem is a FieldItem, yet the local is called valueItem. That is confusing next to rowItem, which really is a ValueItem. I'll rename it to fieldItem. It reads correctly wherever it appears: the menu item lambdas for viewing a value or an error, the copy to source and target, the record deletes, and the revert. Because these lambdas capture the local, every reference has to change together. If one is missed the code won't compile, so the compiler will catch it.

querySoql takes any SalesforceConnection and is probably called for both the source and the target, yet its local is sourceQueryState. I'll call it queryState. The logic stays exactly as it is. It runs runSoql, and if the result is not done and holds fewer records than batchSize, it fetches one more batch with fetchNextBatch and returns the state. The error message still names the connection.

Two comments say "changeTracker job", one at the re-key call and one in the showComparison javadoc about UI-thread helpers. They need to change to taskRunner so they don't refer to a name that no longer exists. All of these are private fields or locals, so nothing outside this class should depend on them. I'd still search the project for any reflective or string reference to be sure, though that seems unlikely.

No behavior changes, so no new test needs to assert anything new. What matters is that the project compiles and that any existing UI or compare tests still pass. If I check by hand, I'd confirm that refresh, save and compare-by still show their progress messages. I'd also confirm that selecting a cell still fills the diff viewer with its source and target values, and that the cell menu actions still act on the column under the cursor across the selected rows.